The multipart-mob tests build their own throwaway mob type just to act as a parent. It is a bespoke PathfinderMob with its own registered type, a fake pick item and a forced interaction result. That makes the test heavier than what it checks and ties it to scaffolding that other tests do not need. I want the part tests to use an ordinary vanilla mob as the parent. They should keep checking what a part itself does (damage handling, invulnerability, identity against its parent and against unrelated parts) and drop the checks that only prove the fake parent's canned answers come back.

Right now the part test declares a private Body class extending PathfinderMob. It registers an EntityType for it through EntityType.Builder with a CREATURE category and a 1.0 by 1.0 size. It overrides m_6071_ to always return SUCCESS and m_142340_ to return a fixed ItemStack made from a fresh Item. The parts are then built against that Body at 1.0 by 1.0. One test asserts that interacting with a part through a new ServerPlayer gives SUCCESS and that the part's pick result is the same stack as the parent's. Those two assertions only confirm that the part forwards to whatever the fake parent returns. Most of the fixture exists to support them.

I will make the parent a Creeper created from the vanilla creeper EntityType. The test already imports Creeper and EntityType for other checks, so no new scaffolding is needed. The alternative would be to keep a custom subclass but slim it down. Any subclass still needs its own type registration and overrides, and that is exactly the weight I want gone. I will size the parts 1.0 by 1.7, which is probably closer to the creeper's own proportions, so the parts do not look oddly shaped against the parent.

With the custom parent gone, the interaction and pick-result assertions go too. There is nothing meaningful to compare against once the parent stops returning canned values. The imports that only served them (ServerPlayer, InteractionHand, InteractionResult, MobCategory, PathfinderMob, Player, Item, ItemStack) become unused and should be removed. The sibling entity tests are being pruned in the same spirit. Zebra and mammoth setup moves onto the shared level helper, and assertions that merely restate configured numbers or seeded randomness are dropped.

What the part test must still pin down is unchanged in intent. Once invulnerability is switched off, a part accepts a 20-damage hit and then rejects the next 1-damage hit. m_7306_ treats the part as matching both itself and its parent. A part from a separately built set does not match. I should rerun these after the swap to confirm the Creeper parent behaves the same as the old one for damage routing.